The communication factory reads its server tag and response codes through accessors whose names say nothing about tickets or servers. For socket requests, the tag and response code should come from the ticket-in server settings, consistent with how the ticket and proto communications are configured.

Today the factory guards on AppConfig.getFeatureA() not being null. For a SOCKET_KAFKA request it builds a ProtoCommunication, tags it with getCukInfo(), and sets the response code from getOfferClass() when the MessageType is grouped, otherwise from getMainActivityClass(). These names are unclear and don't describe server URLs or indexes, so it's hard to tell what the connection uses. I'm switching the guard and all three reads to AppConfig.getSettings(): the tag comes from getTicketInServerUrl(), a grouped type gets getTicketOutIndex(), and a plain type gets getTicketInIndex(). The grouped branch reading a ticket-out value next to a ticket-in tag probably deserves a second look.

This has to match the rest of the network layer. TicketCommunication.prepare, ProtoCommunication.prepare and the error-refresh calls in MessageCommunication all move to the same settings object, so I'm not keeping a feature-A path in the factory. Callers of getFeatureA elsewhere still need checking. A test should pin down three things for a SOCKET_KAFKA request: the tag equals the ticket-in server URL, grouped and non-grouped types get different response codes, and when getSettings() returns null no communication is configured here.